Several app tests repeat the same boilerplate to get a single answer from the services API: a nullable variable, a subscribe that fills it in, and a wait until it is set. It clutters the tests and repeats the same pattern in many places. The tests should read simply and wait for the answer in one consistent way.

In the settings test, the phone sign-up step declares an `AuthResult?` variable, subscribes to `manager.sendSMSCode(...)` to fill it, and calls `waitUntil("the phone sign-up")` until it is non-null. The same idea appears in `signUp` in `AppTest`, in `AppStartTest` for `detectLocaleLanguage` and `refetchUserStatus`, and as a private `first` helper in `CoreAPITest`. The API answers on other threads, so each test has to wait, and each writes that wait out by hand.

I move `first` from `CoreAPITest` into `AppTest` so every subclass can use it, and replace the hand-written waits with it. In this test the result itself is never inspected, so I call `first(...)` just to block until the answer arrives. That lets me drop the `AuthResult` import. Since `first` comes from `AppTest`, the test needs no new import. The wait message becomes the generic "an answer" instead of "the phone sign-up", which makes a timeout a little less specific. The test keeps checking that `settingsEmail` ends up showing the phone number.